Several test classes each carry their own private copy of the same bounded wait helper, which runs the main looper until a condition holds. In this test it simply gives up after its deadline without failing, so a registration or upload that never completes only shows up later as a confusing assertion or a null view, not as a timeout. The shared test-support helper already does this wait and fails when time runs out. This test should use that one wait, so behaviour is consistent across classes and a stalled background task is reported as a timeout.

Today the test defines a private static waitFor that takes a BooleanSupplier and sets a deadline 20 seconds out. While the condition is false and the deadline has not passed, it idles the main Looper and sleeps 50 ms. When the deadline passes it just returns. In headerCardSharesOpensTheWebLinkAndSendsTheWorkout it is used twice: once to wait for KEY_USUARIO_CREADO to become non-empty after ServicioRegistro is created, and once to wait for the workout's uploaded flag to become "true" after the send button is clicked. If registration stalls, the test goes on and fails later for an unrelated-looking reason. ResumenEntrenamientoTest has the same copy.

The Esperas class in zenralin.trainer.ultimate already has hasta, with the same 20-second budget, and its doc comment says it fails after that time. I'll delete the local waitFor and call Esperas.hasta at both sites, importing it from zenralin.trainer.ultimate. That means this test is probably in a different package, so Esperas and hasta have to become public, since both are package-private today. baseNueva can stay package-private because nothing here calls it. I am not making waitFor fail on timeout instead, because that would leave two copies to keep in sync. The BooleanSupplier import goes away. The Duration and Looper uses stay, because the setup still calls idleFor(Duration.ofSeconds(1)).

The conditions passed in do not change, so the test's meaning stays the same. Only a timeout changes: it now fails clearly at the wait instead of falling through. After the second wait, the assertEquals on getUploaded remains as the explicit check. I need to confirm that hasta still idles the main looper on each pass, the way waitFor did. Otherwise the AsyncTask callbacks these conditions depend on might never run. For verification, both tests should pass as before, and the wait calls in both classes should compile against the now-public helper.